When browsing a media folder, paging forward stops working after the tenth section. Going from section 9 gives 10, but pressing Next again jumps back to 0 instead of 11, and Prev from a two-digit section behaves wrongly too. Users with large folders need Next and Prev to keep counting past 9.

In MediaServerAction, the Next branch only increments folderSection when validateInt accepts it, and validateInt matches the single-digit pattern "\\d". A section of "9" passes and becomes "10". But "10" fails the check, so the next Next falls through to the reset to "0", as the comment above that branch already admits. Prev goes through the same check, so it probably misbehaves the same way at two digits. The cleanest fix is in validateInt itself: accept one or more digits with "\\d+". It still rejects null, empty and non-digit input, and every caller gets the same rule, so I don't need to special-case Next or Prev. I also need to update the javadoc and drop the stale comment. Very large values could still overflow Integer.parseInt, but that is outside what this needs.

The test in MediaTest should post Next with folderSection 10 and assert that the page carries folderSection value 11. It should then post Prev from 11 and assert 10. Those are exactly the two-digit boundaries that fail today.